The shared theme colours (cardGradientStart, expense, goldDeep, income, muted, bronze, goldBright, paper and the rest) are top-level Color values named in lowerCamelCase. Kotlin and Compose style treat such constant-like top-level values as PascalCase. So the code reads inconsistently: a colour like goldDeep looks like a local variable next to KpiColors.warn or Color.Transparent, and style checks flag them. I want the palette to follow the PascalCase convention, with every screen that uses it updated, including the Evdalia dashboard card, home, envelope detail and credit tracking. Colours and behaviour must stay exactly as they are.

Today the theme package exposes the palette as lowercase top-level values, and screens import them one by one. EvdaliaDashboardCard imports cardGradientStart, expense, goldDeep, income and muted. It uses them for the net-position KPI accent (income when netPositionMinor is at least zero, expense otherwise), the cycle LinearBar, the MyTurnHero card container and ProgressRing, the pot amount and label text, and the TurnRow background tint and status chip. None of that logic needs to change. The only issue is the names.

The cause is a naming convention. In this file the lowercase names sit next to things like KpiColors.warn, Color.Transparent and FontWeight.Bold. At a glance, `color = muted` or `accent = if (...) income else expense` reads like a local or a parameter rather than a shared design token. The usual Compose convention, and what lint rules for constant naming expect, is PascalCase for these immutable top-level values. So I rename them at their definition to CardGradientStart, Expense, GoldDeep, Income, Muted, Bronze, GoldBright, Paper and the other palette entries. Then I update every import and use site.

I could keep the old names as deprecated aliases pointing at the new ones, or suppress the naming rule for the theme file. Aliases would leave two names for every colour and invite the old spelling back. Suppression keeps the inconsistency the task is about. Every call site lives inside this project, so a straight rename across all screens is cleaner and the compiler finds anything I miss. KpiColors.warn is a member of an object, not a top-level palette value, so I leave it alone here.

Edge cases are mostly about collisions. Income and Expense as bare PascalCase identifiers could clash with domain types of the same name, for example a transaction-type enum entry or a model class. I still need to check the imports in each touched file for ambiguity. Where a clash exists, an import alias or a qualified reference would be needed. A blind textual replace is also risky. The lowercase words "income" and "expense" appear in comments, in parameter names like incomeMinor, and in string resource keys like envelope_empty_expenses. Only the Color identifiers should change. Comments that read in lowercase should probably keep reading that way, and resource names must not move. In files that derive values, like OnDark = paper and OnDarkSoft = paper.copy(alpha = .72f) on the home screen, the private derivations keep their own names and only point at the new palette names.

Beyond this card, the home top bar and hero, the envelope detail screen and its PeriodBar, and the credit tracking screen and PortfolioHeader all import the old names and need the same update. Other screens in the project probably do too. A project-wide search for each old identifier under the theme package is the way to be sure nothing still refers to it.

Behaviour should be identical. The main check is that the project compiles with no references left to the old lowercase names, and that the naming lint passes for the theme file. If screenshot or UI tests exist for the dashboard, home or credit screens, their output should be unchanged. That pins down that no colour was swapped during the rename, for example Income and Expense getting crossed in the net-position accent.